The player's state is kept in a class named GameState2, while the class GameState already exists in the same package for other game status. Screens, the store, the in-game item panel and the tests all read and write GameState2. Having two state classes makes it unclear where player data lives. I want gold, items, settings and progress to live in GameState, with every screen and test reading that one place.

Today the store test sets GameState2.money. It buys items, checks that GameState2.item_speedUp and money changed, then reloads through GameDataManager.loadPlayerData and checks both values again. The store, the prop panel and the menu tests likewise go through GameState2. GameState already holds isNewPlayer and isFirstMatch, so player data is split across two classes for no clear reason. I am moving the player fields onto GameState as static fields under the same names: money, car, streng, map, the item counts, the race item counts, isVoiceEnable, isVibEnable, OperationMode, CAR_ID, MAP_ID, GALLERY_ID and the rest. That way GameDataManager's one-to-one copy into the playerData file keeps its field names. The alternative is leaving GameState2 as a thin alias that forwards to GameState. That would keep two writable names for the same values, so I am replacing each reference with GameState instead.

Every file that references GameState2 has to change, and I probably still need to look at GameDataManager and the other activities. After that, GameState2 can go once nothing uses it. The initial values matter: isVoiceEnable and isVibEnable default to true, and MAP_ID defaults to 1. Those probably match the old class, but I need to check. The tests already cover the important behaviour. Buying deducts the stored cost and adds the quantity. The values survive a save and reload. Cancelling leaves item_missile at 0 and money at 100000. In this test file I only need to point the assertions at GameState and confirm they still pass.